The annotation that binds a screen to its layout file is named Layout2. The name says nothing about its purpose, and the "2" suggests a duplicate or a second version. Screens and fragments should declare their layout and optional title through an annotation named LayoutConfig, so the binding reads clearly wherever it is used.

VoiceXFragment declares its layout "base_fragment_listx" through @Layout2, imported from the unnamed package. The same annotation is used on many other list fragments and on activities, some of which also pass a title, such as "陌生人消息" or "客服中心". The annotation's attributes are fine. Only the name is opaque. I am renaming it to LayoutConfig and keeping its attributes, layoutName and title, as they are, so every call site changes only the import and the annotation name. Keeping a deprecated Layout2 alias is the other option. I am not doing that because it would leave two names for one concept.

Because this is a rename, every usage has to move at the same time, in Kotlin fragments and Java activities alike. That includes whatever base class or helper reads the annotation by reflection, probably in BaseListXFragment, BaseXFragment or BaseViewActivity, and that code still needs a look. If the lookup misses the new class, screens will find no layout at runtime even though they compile. A test should open a few annotated screens, one with a title, and check that the right layout inflates and the title still appears.